When the app starts and no shop has been chosen yet, it opens on the navigation graph's normal start screen. Nothing leads the user to choose a fuel-station chain and shop. A first-time user should land straight on the chains screen and be unable to back out of it until a choice is made. Users who already have a shop should also be able to reach the chains list from the main toolbar menu, and back out of it normally. The app-wide menu items should not appear on top of screens that manage their own toolbar, such as the chains list.

Right now MainActivity's fragment lifecycle callback shows the current screen's ToolbarContent for any fragment hosted directly in the NavHostFragment. onCreateOptionsMenu always inflates that screen's menu and then menu_main. So on the chains screen the settings entry sits next to the screen's own items. onCreate does nothing about the selection state, so a fresh install with no saved shop simply lands on the graph's start destination.

I want to check shopRepository().savedSelection from the app component in onCreate. If it is null I navigate to chainsFragment with "nav_back_supported" set to false. The key matches what ChainsFragmentArgs.fromBundle reads, and that defaults to true. I only do this when savedInstanceState is null. After a rotation or process restore the back stack is already rebuilt, and navigating again would stack a second chains screen. I considered changing the graph's start destination instead. But the right start screen depends on runtime state, so a conditional navigate after setContentView is simpler and leaves the graph alone.

For the menu I keep an appMenuShown flag. It is set in onFragmentViewCreated before the toolbar content is applied: it is true unless the fragment is a ToolbarScreen, and ChainsFragment now implements ToolbarScreen. onCreateOptionsMenu then inflates menu_main only when the flag is set. I also restructure that callback to return early for fragments that are not direct children of NavHostFragment, which makes room for the extra statement. The action_chains menu item opens chainsFragment with back allowed. That item presumably needs adding to menu_main, which is worth confirming.

Tests should pin these down. A launch with no saved selection ends on chainsFragment: MainActivityTest's start-destination expectation becomes that. The toolbar there has no navigation icon, and pressing back stays on the chains screen. Picking a chain then stores a selection and moves on. It also needs checking that a launch with a saved selection still opens the normal start destination.